The player profile and report dialog code does not build, so neither screen can be shown or tested. The profile should show the player's name and score with a button that opens the report flow. The report dialog should let the user pick a reason from the dropdown, submit it, see the "report sent" confirmation, and dismiss it. Each composable should also skip its body correctly when recomposition finds nothing changed. Without this, users have no working way to report another player.

Every composable here (ProfileHeader, ProfileScreen, the reason dropdown, ReportButton, ReportDialog and DismissScaffold) follows the same shape. It checks whether it may skip. If not, it emits its content. Otherwise it should tell the composer to skip to the end of the group. The skip branch calls `com.brivovio.atmosphere.mobile.R()` instead. That names the app's resource class, not a method on the composer, and it is not a valid call. It should be `composer.R()`, the composer's own skip, matching what the sibling lambda classes such as DismissDialogContent already do in their else branches. The fix is mechanical, and I apply it to all six places so the skip path behaves the same everywhere.

Some names do not line up with the rest of the project either. The dropdown passes `new OptionsMenuContent(selected, expanded, onOptionSelected, 0)` as its menu content. ReportDialog's restart scope builds a `ReportFormRestart` with its seven arguments. Neither probably resolves to anything. The menu body already exists as case 0 of `gk.ReportLambdas`, which takes those same three values plus a kind. I still need to check that `gk.ReportDialogWrapper` takes the seven arguments in ReportDialog's order and re-invokes ReportDialog with `changed | 1`, the way DismissDialogRestart and ToggleActionLambda do for their composables. Reusing those shared classes seems better than adding two more one-off lambda classes.

The expand toggle's `StateSetter` expects a `runtime.MutableState2`, while `expanded` has a looser static type. So I cast it at the call, as DropdownLambdas and ReportLambdas now do for their StateAction calls. The reason values come from `gk.LeaderboardPlaceholders`, so this file needs that import. In the sibling lambdas, `unit` becomes a plain Object, and ReportLambdas now reads `PlayerReportDialogKt.cachedLambda` for the field label rather than `reasonFieldLabel`. I have to make sure this file exposes that field under that name.

The test should drive both screens through ComposeHostView under Robolectric. For ProfileScreen, it checks that "Profile", the username and the score render, and that tapping "Report this player" fires the callback exactly once. For ReportDialog, wired to the view model, it sets the reason to Username and taps "Submit report". It then waits for "Thanks, your report was sent." and asserts that the posted body carries `"typeOfReport":"username"`. Finally, tapping "Dismiss" should run the dismiss action. The recompositions after submitting go through the restart scopes and the skip path, so the test covers the fixed branches as well as the first render.